The settings data source only accepts the app's InjectableApplication, so it cannot be built from a plain Android Context. WatchScheduler and related code need to build and use it from a Context, for example in scheduling and worker code. It should accept a Context instead.

Today LocalDataSource takes an InjectableApplication in its constructor and stores it in a public field oddly named database. Next to it sit a json instance and several settings flows. Depending on the application subtype ties the class to one DI entry point. Callers such as WatchScheduler also take InjectableApplication as their context. WatchScheduler now needs to read and write the notifications-asked flag through SettingsKeys.getSettingsPrefs2(settings.database), and that wants a Context. So I widen the field and constructor parameter to android.content.Context.

I keep the field name database and leave the json null-check as it is. That keeps the change small and leaves existing references to settings.database working. Any caller that now passes an InjectableApplication should still compile only if that type is a Context, which is probably true but needs a check. Other uses of the field inside the class also need a look for anything specific to InjectableApplication. A test should build LocalDataSource from a plain Context. It should also confirm that after syncSettings writes the notifications-asked key as true, needsNotificationPermission stops offering the prompt.